The expanded sheet composable still refers to the modifier type, node setters, setter update call and node factory by names that the other composables in the project no longer use. Those files now refer to `r53` for modifiers, `en0` with the `r52` setters and `mg3.l0` for updates, and `rk2.a0` for the node factory. This file needs to use the same references so it builds against the same API as its neighbours. The sheet's behaviour must not change: layout, key-hash handling, size tracking, pointer handling and dragging should all stay exactly as they are.

Right now `ExpandedSheetContent` builds its modifier chain in four steps. It starts from `state.modifier` and appends `EmptyModifier.INSTANCE`. It then adds `onSizeChanged` with a `StopsHandler`, remembered and rebuilt when `animatedColor` changes. Next come a `pointerModifier` with a `PointerHandler(19)` remembered once, and `draggable` with `DefaultPointerHandler`. Every stage is typed `UiModifier`.

After that it emits a column node. While inserting it calls `createNodeFactory(NodeFactories.CONSTRUCTOR)`, and otherwise `useNode()`. It sets the measure policy and local map through `Updater.set` with `NodeSetters` constants. It writes the key hash through `CompositeKeyUpdater.apply`, but only when inserting or when the remembered value differs from `i4`. Finally it sets the modifier.

The sibling composables already use a different set of references. `ComposableItemList` and `ComposableLambda3` type modifiers as `r53` and setters as `en0`. They use `r52.t` for the measure policy, `r52.s` for locals, `r52.u` for the key hash and `r52.r` for the modifier, and they call `mg3.l0` for each update. `OfferContent` takes its node factory from `rk2.a0`. This file still uses the older `UiModifier`, `NodeSetters`, `Updater.set` and `NodeFactories.CONSTRUCTOR`, so it is out of step with code that expects the newer references. The short names are unclear on their own. I'll follow the role mapping the other files make plain, and not guess anything beyond it.

I could keep the old names as thin wrappers or aliases forwarding to the new ones, which would make this edit tiny. But then the same concept would have two spellings in the codebase, and every boundary would need a conversion. Pointing this file at the same single set of references the siblings use is simpler and keeps the call sites uniform. The change is limited to types and references. I keep every call, the setter order and the conditional key-hash write as they are. `Node.Companion.getClass()` and `composer.createNode()` stay untouched too, because the siblings don't settle what they should become.

Some signatures still need a look before I'm done. The new typing assumes that `EmptyModifier.then`, `SizeModifiers.onSizeChanged`, `ModifierFactory.pointerModifier`, `DragModifier.draggable`, `ComposedModifier.materializeModifier` and `Sizing.fillMaxWidth`/`HeightModifiers.height` all return `r53`. It also assumes that `state.modifier` is typed `r53`.

The key hash is still passed to `CompositeKeyUpdater.apply`, now as an `en0`. That method probably accepts this type already, but I need to verify it. I also need to confirm that `composer.createNodeFactory` takes the factory type that `rk2.a0` has, the same one `OfferContent` assigns to `ox1`.

The rest of the file past the content-box setup probably holds more `UiModifier` locals that need the same treatment. The other changed files, and the ones not yet touched, have to move together so nothing mixes the two sets.

First, a test should confirm that the file builds. After that it should pin down that behaviour is identical. The node should be created on the first composition and reused on recomposition. The measure policy, locals and modifier should reach the right setters, since swapping `r52.s` and `r52.t` would compile but break the layout. The key hash should be rewritten only on insertion or on a mismatch. The size handler should be replaced only when `animatedColor` changes, and the pointer handler should be created exactly once.